The forgot-password OTP screen is harder to read than it should be. The set that holds every OTP the server has issued for the session, the one from the intent plus any from resends, is named `strings`. That says nothing about what it holds or why the pin check looks in it. Snackbars are shown with a bare `-1` for duration through a throwaway local, which hides the intent. The same tidying is going on across the other signup and OTP screens. This screen should read the same way, with no change in what it does.

Right now `Otpforgotscreen` keeps a `MutableSet<String>` called `strings`. It is seeded in onCreate from the "otp" intent extra. Each successful resend adds the "otp" from the JSON reply. In `onDataEntered` the entered pin goes to `Changepassword` only if `strings.contains(otp)`. Because it is a set of every issued code, older codes keep working after a resend. That matters and the name hides it. I'm renaming it to `otps` to match `Otpscreen`, which gets the same rename. It is `internal` to this class. Every use I know of is in this file: the seeding, the pin check, the resend add. Any reference from elsewhere in the module still needs a check before I trust the build.

The two snackbars, one for the server's "msg" on a false status and one for `R.string.nointernet`, pass the literal `-1` as duration. `-1` is the value of `Snackbar.LENGTH_SHORT`, so swapping in the constant keeps the same on-screen time. I'm also dropping the `snackbar` local and chaining `.show()`. `SignupFragment` already uses that form and `Forgotpassword` is moving to it, so all three will look the same. I'm deliberately not touching the other odd spots here, like the `!!` on the mobile number or the masking substring. Folding behaviour changes into a readability pass would make it harder to review.

Since nothing should change in behaviour, the checks are regression checks. A pin matching the first OTP goes to `Changepassword`. After a resend, both the old and new codes are still accepted. A non-matching pin does not move on. A false status shows the server "msg" briefly. No connectivity shows the nointernet text at the same short duration as before.